The scan screen still calls the fragment, pager, adapter and dialog APIs through short, unclear names: the fragment manager, the pager adapter base class, the page-change listener, dialog showing and adapter refreshes. It has also drifted from the current member names of its fragments, adapters, dialog and ad callbacks. As a result it no longer lines up with the rest of the app, which is moving to the standard AndroidX names, and it is hard to read or maintain. The screen should use the standard library calls and the current collaborator names, with unchanged behaviour: two pages, selection, filtering, counters and recovery prompts.

Right now the screen builds its pager with a ScanPagerAdapter that extends h0 and takes a c0 from A(). It overrides a(int), c() and d(int) for the item, the count and the title. It listens for page changes through viewPager.b with an e.z.a.b.i_2 whose a, b and c methods stand for scrolled, scroll-state-changed and selected. Dialogs open with L0(A(), dialog.H), and every adapter refresh goes through adapter.j_2.b(), or j_2.d(start, count) in notifyRangeMoved. None of that says what it does. The sibling screens, RecoveredActivity, RecoveredPageListener and ShowMediaActivity, are being moved to FragmentManager, Fragment(State)PagerAdapter, ViewPager.OnPageChangeListener and show(getSupportFragmentManager(), getTag()). This class has to follow or it stops matching them.

The plan is a straight mapping onto the AndroidX API. A() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, with getItem, getCount and getPageTitle over List<Fragment>. The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. j_2.b() becomes notifyDataSetChanged(), and j_2.d(start, count) becomes notifyItemRangeInserted(start, count). I am keeping FragmentPagerAdapter here rather than switching to the state-saving variant RecoveredActivity uses. This pager holds exactly two long-lived fragments that the activity keeps direct references to and pushes data into, so destroying and restoring them would break those references. The comment that insertion order fixes page 0 as photo and page 1 as deep scan still holds, and so does the index-aligned title list.

The collaborators have renamed members too, and I have to match them exactly. The photo fragment's presenter field is now resultSource and the deep-scan fragment's is scanFilter. Both must still be set before startScan and nulled in onDestroy. The deep-scan list field is scanList. The completion hooks are markScanComplete on the photo fragment and loadData on the deep-scan one. onListUpdated becomes updateEmptyState, and changeVisibility becomes animateLayoutVisibility. ScanAdapter's selectionMode and selectionActive become selectable and inSelection. ScanCallback's methods are now onFinished and onStep, and resumeWorkers stays on onStep. InterstitialCallback's are onError, onClosed, onSkipped and onDisplayed, with each body kept as it was: the prompt message, the "seen" check, startRecovery and storing premiumState. I still need to look at each declaration so the overrides line up. Getting one pairing wrong would compile but run the wrong body.

Two calls are not just renames. The subscription check in onRestart called AppPreferences.init() and then read AppPreferences.preferences. It will read helper.preferences instead, but ShowMediaActivity calls helper.loadSettings() before reading. So I need to confirm that helper's preferences are already loaded by the time onRestart runs, or the "isSubscribed" lookup could hit an uninitialised object. Back navigation used ScreenNavigator.goBack(). It will call super.onBackPressed() after onStop(), which leaves leaving the screen to the framework. The selection-mode early exit and the jump to page 0 when on page 1 stay as they are.

Edge cases include the onDestroy path, where the fragments may already be null; the existing null checks cover that. The adapters can also be null before their fragments create views, and every refresh keeps its null guard, except the two after clearSelection, which check only the fragment. A first visit to page 1 should still show the counter once, controlled by premiumPromptShown. The t.l0 helper and its e.w.t import stay untouched.

A test should pin down several things. The adapter reports two pages with empty titles, the photo fragment at 0 and the deep-scan fragment at 1. Selecting a page updates currentPage and toggles mLLDeepScan. Turning selection off refreshes the right adapter and hides mLLRecover. The filter and scan dialogs open through the support fragment manager. Back press on page 1 returns to page 0.